The information fragment (and other screens, such as the home function adapter) converts dp to pixels through an opaque helper `e_2.a` in an internal `k` package of the face SDK. That class name is unclear and fragile. Code should use the SDK's clearly named density utility instead, so layout sizing stays readable and maintainable.

In FragmentInformation, the tab layout setup hides `cannel` and builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of 30dp. It sets left and right margins of 18dp. All three dp-to-pixel conversions go through `e_2.a(context, value)` from `com.baidu.idl.face.platform.k`. The name says nothing about what it does. It depends on an internal package that may not stay stable. I want the readable `DensityUtils.dip2px` from `com.baidu.idl.face.platform.utils`, which takes the same context and float arguments, so each call maps one to one.

I keep the existing mix of `hostContext` for the height and `context` for the margins rather than unifying them. This is meant to be a naming cleanup, not a behavior change. MainFunAdapter needs the same import and call swap, and other users of `e_2` probably do too, so I should search the project for them. I should still check that `dip2px` rounds like the old helper. A quick check that the tab row is 30dp tall with 18dp margins confirms nothing shifted.